VideoView's adInfo field and its constructor take ad data and button types with opaque names (com.fenreria.sdk.g_2.l_2 and com.fenreria.sdk.h_2.b_2). Readers cannot tell what these objects are. The video view should accept the SDK's readable ad payload and link types, so callers and maintainers can follow the code.

VideoView keeps its video asset in the public final field adInfo, typed as com.fenreria.sdk.g_2.l_2. Its constructor takes that type as videoAsset, along with a text asset of type g_2.b_2, a button asset of type h_2.b_2, and a String key. Those package and class names say nothing about what they hold. Other parts of the SDK probably already model the same data as com.fenreria.sdk.model.AdPayload and com.fenreria.sdk.AdObject.Link, so VideoView is one of the places still tied to the old types.

I'll change the adInfo field and the videoAsset parameter to AdPayload, and the buttonAsset parameter to AdObject.Link. The text asset stays as g_2.b_2 for now, so the change stays small. Every caller that builds a VideoView, and any code reading adInfo, needs to pass or expect the new types. Those call sites, and anything in videoStates that depends on adInfo, still need a look. A test should build a VideoView from an AdPayload and a Link and check that adInfo holds the payload it was given.